Using the Moon Core indoors or underground spawns its entity in the wrong place. The spawn search picks points 8 to 12 blocks around the player, but it always takes the top surface at that column. In a cave, under a roof or beneath overhangs, that puts the spawn on the roof or the surface far above the player. The entity should appear on ground near the player's own height, so the encounter happens where the player actually is, wherever that is.

Today findSafeSpawnPosition takes a random angle and a distance of 8 plus up to 4 blocks from center. For that column it asks the MOTION_BLOCKING heightmap for the top, and the result is checked with isSafeSpawnLocation. The heightmap gives the highest blocking block in the column, so anything above the player wins: a house roof, a cave ceiling, or the open surface over a mine. The spawn lands there, far from the player. The comment at the head of the method still talks about the heightmap and probably needs a look once this is fixed.

For each random column I want to check heights near the player's feet first and move outward. At each distance d I try center.y − d and then center.y + d. Trying below first means a nearby floor wins over a ceiling at the same distance. The outer loop goes up to the level height (m_141928_). Every candidate must lie strictly above the min build height (m_141937_) and strictly below m_151558_, so nothing outside the world is probed. isSafeSpawnLocation stays the judge of what counts as ground. I reuse it as it is, so I have no second definition of "safe" to keep in step. With the heightmap call gone, the Heightmap import can go too.

This costs more: a column with no safe spot now scans its whole height, and that happens for each of the MAX_SPAWN_ATTEMPTS attempts. isSafeSpawnLocation is probably cheap enough for that. A test should pin down that a player in a cave or under a roof gets a spawn at the nearest floor near their own Y, not on the surface above. On open flat ground it should still find the surface, and near the world's top and bottom limits no out-of-range position should be returned.